The chat user list screen talks to the server through HTTP client types with unclear single-letter names (v, y, aa, e, f), and calls like response.c() or response.f().e(). Nobody can tell what the code does without guessing what each letter means, which makes the screen hard to read, review or fix. The screen should use OkHttp's normal, documented names instead, the same way the other activities in the app do. Paging, the Authorization header and failure handling must behave exactly as they do now.

Right now loadUsers builds its request with new y.a_2(), then .a(url), .b("Authorization", token) and a final .b(). It hands the request to this.httpClient, a v, and passes in an anonymous f that has two overloads of a. The (e, IOException) overload calls onPageFailed. The (e, aa) overload checks response.c(). On success it reads response.f().e() into a JSONArray. Otherwise it closes response.f() and calls onPageFailed. The overloads differ only by parameter type, so it is easy to misread which one is the failure path. That ambiguity is the real readability problem.

I'm mapping each call one-to-one onto OkHttp's public names: OkHttpClient, Request.Builder with url, addHeader and build, newCall(...).enqueue(...), and a Callback with onFailure and onResponse. On the response side, isSuccessful replaces c(), body() replaces f(), and string() replaces e(). I could write a shared request helper, but the sibling activities (ChatActivity, ProfileViewsActivity, MainPageActivity) are moving call-site by call-site in the same way. Keeping this file in that shape makes the change easy to check line against line, and it leaves no room to alter behaviour by accident. The URL stays chatUserUrl + "/" + pageSize + "/" + offset. The Authorization header still comes from getAuthToken(). The JSON parsing, the short-page logic and the JSONException handling stay untouched.

There are two edge cases. First, on a non-success response the body must still be closed before onPageFailed runs. Second, string() consumes the body, so it must be read only once. The import block is replaced wholesale with okhttp3 imports, and the project's dependency setup still needs a look to confirm okhttp3 resolves. A test should pin down three things: the exact URL for a given pageSize and offset, and the Authorization header; that both an IOException and a non-2xx response lead to onPageFailed; and that a short page still sets noMoreUsers and lastPageCount while a full page resets them.